Each click listener in the fragment package that just forwards a tap to its fragment, such as the home page's back-to-top float button, repeats the same boilerplate: a stored fragment field, a constructor, and an onClick override. I want these listeners to state only the action they perform, so they are shorter and consistent, with unchanged behaviour.

Today FloatButtonClickListener implements View.OnClickListener, keeps a final ListFragment field, and in onClick checks whether fragment.contentView is a ScrollView. If it is, it calls smoothScrollTo(0, 0). HeaderClickListener, UnreadButtonListener, BidRefreshListener and the others in the package follow the same pattern with a different one- or two-line body. I plan to have each of them extend ClickAction from the listener package and pass the action body as a lambda to super. Its exact shape still needs a look, but it probably runs a no-argument callback on click. This is simpler than an anonymous class at each call site, because the existing named classes and their constructors stay as they are for callers.

The lambda captures the constructor parameter, which is effectively final, so the separate field goes away. One detail matters: the instanceof check and the scroll still run inside the lambda, so contentView is read at click time rather than at construction. The android.view.View import can be dropped here. RetryClickListener still needs it for View.GONE. A test should pin down two cases: a click scrolls to the top when contentView is a ScrollView, and it does nothing otherwise.